The material progress list and several other screens pass hardcoded numeric data binding variable ids, such as 465, to their adapters and view holders. These ids shift whenever binding variables are added, which silently breaks item binding. Each list should reference its layout's binding variable by name.

In MaterialProgressFragment the SimpleDataAdapter for the material list gets R.layout.item_material_list_view together with the literal 465 as the variable id. That number stands for a generated BR field, probably materialListModel. The generated ids are assigned by the data binding compiler and can change between builds when variables are added. A stale literal then points at the wrong variable, or at none, and the rows bind nothing without any compile error. The fix is to pass BR.materialListModel. That way the compiler checks the name, and it breaks loudly if the variable is renamed.

The same pattern appears elsewhere: tagModel, certificateVM, relatedContentModel, simpleProfileSerializableModel and simpleFilterViewModel in the adapters, and the getBindingVariableId overrides in the view holders. Each of those needs the matching BR constant, plus a BR import where the file lacks one. Whether this fragment already imports BR still needs a look. A test should inflate an item and check that the model is actually bound to the layout's variable.